After paying for an expert consultation, the chat opens with a prompt path for users whose app notifications are off. Pressing Back on that screen should ask them to turn notifications on, so they don't miss the expert's reply. Today the screen closes anyway: the prompt may appear for a moment, but the activity finishes in every case. The screen should stay open while the prompt is up. It should close only when the user declines, by tapping the cancel button. This needs a regression test.

In NewChatActivity, onKeyDown handles BACK first. Depending on the state, it either closes the screen or shows the notify dialog. Then onKeyUp runs, and its comment says it releases the media player and finishes "in every case". The only condition is KEYCODE_BACK with ACTION_UP. So when onKeyDown has chosen the dialog, onKeyUp tears the activity down right after, and the dialog never gets to decide anything. That is the bug.

The smallest fix is to guard the onKeyUp block with isFinishing(). When onKeyDown has already started closing the screen, the player release and finish go ahead as before. When it only showed the dialog, onKeyUp does nothing and the dialog's buttons take over. I could move all the cleanup into onKeyDown or into the dialog, but gating on isFinishing() keeps the existing split and touches one condition. I'll update the comment so it states the new rule. One thing still needs a look: the cancel path in the dialog has to finish the activity on its own. It probably does, because the test expects it. The player release on that path also needs checking, probably in onDestroy.

For the test I'll use Robolectric's NotificationManager shadow with notifications disabled. I'll open the chat with wherefrom 121 after a paid question and wait for the history to load. Then I dispatch a real BACK down/up pair, so both onKeyDown and onKeyUp run. The test asserts three things: the latest dialog is showing, the activity is not finishing, and after clicking R.id.quxiao the activity is finishing.